Several Robolectric UI tests, the installment tests among them, sign the user in by writing the token straight into the "ANOR_PREFERENCES" shared preferences under "AUTH_TOKEN". A real sign-in does more than that: the app's repository also records the role that the token carries. So these tests start MainActivity from a half-stored session that the app never produces, and anything that depends on the role may behave differently than it would for a real user. Every test that needs a signed-in user should store the sign-in the same way the app does, through one shared path.

In this test class, four places sign in before building MainActivity with the "auth" extra: installmentScreen, reviewStage, timeline and aUserWithoutAnApplicationIsShownTheInstallmentsTerms. Each one commits the result of signIn() into the "ANOR_PREFERENCES" preferences as "AUTH_TOKEN" and nothing else. Other tests in the package already do it differently. ProfileTest, SkiPassTest, TransfersTest and CardsTest build an AuthRepositoryImpl from AppGraph (retrofit's ApiService, authManager, preferences, session) and call saveAuthToken with an AuthResponse(token, 0, null). Their comment says this stores "the token and the role that it carries, as the app's repository does". HistoryTabTest and ServicesTabTest take a third route: they call graph.session.changeLegacyAuthToken and then write the preference as well. That gives three ways to sign in across the tests, and only one of them matches what the app does.

I'll take the repository route, since it is the one that matches the app, and I'll put it in a single internal helper in the ui.main test package. It takes the Context and the token, gets the AppGraph, and calls saveAuthToken. I prefer this to adding the role by hand next to the raw preference write. The repository decides which keys and session fields a sign-in touches, so calling it means the tests follow it if that ever changes. Copying the construction into each test again would just spread the duplication the other classes already carry.

Each installment call site then becomes a single call with signIn()'s token. The same swap goes into PaymentsTabTest, CardsTabTest and HomeTabTest. In HistoryTabTest and ServicesTabTest the separate changeLegacyAuthToken call goes away, on the assumption that saveAuthToken updates the session itself. I should confirm that in the repository. In SkiPassTest, TransfersTest and CardsTest, the AnalyticsManager, ApiService, AuthRepositoryImpl and AuthResponse imports become unused and should go, and in ProfileTest the AuthResponse import does. I also need to check whether Context is still used elsewhere in this file before touching its import. ProfileTest keeps its changeLegacyPhoneNumber call, because the helper only covers the token.

The existing assertions are what check this change. The installment screen, the review stage, the status timeline and the terms screen for a user with no application should all still reach their expected content or error once the session holds the token and its role. That is what a real user's session looks like.